The "can't move post, please select the same property" alert in the post-move result callback still builds its own CommonDialog and calls its own setup entry point. Other simple notice alerts across the app are moving to one shared message dialog. This one should match, so users get the same notice everywhere.

Right now, when a move is rejected, PostMoveResponseCallback makes a CommonDialog on the activity. It fills a four-slot args array with that dialog, the post_can_not_move_plz_select_same_property string and two nulls. Then it passes the array, four PriorityCache.currentPriority() values and the 609963819 / -609963819 pair to CommonDialog.dispatchDialogSetup, and only after that calls show(). Other call sites use dispatch or invoke under other names for the same job, so the one-off kind of alert is split across several entry points.

I'll build an app.MessageDialog here and call app.MessageDialog.dispatch with the same arguments in the same order. The show-after-dispatch order stays, because the comment says dispatch fills the dialog first. I use the fully qualified name, probably to avoid a clash or an import change in this file. Whether CommonDialog.dispatchDialogSetup still has callers needs a look before anything is removed. A test should check that a rejected move shows a MessageDialog with that string as its message.